The mapper for a TV show's per-user details (archived and subscriber flags, next episode, rating, seen and unseen counts) is written against parser, generator and token types with unclear names and single-letter methods such as a(), b(), c(), m(), o() and p(). Nobody can tell what a given call does, so reviewing or fixing the JSON handling is guesswork. It should instead use the standard Jackson streaming API that LoganSquare mappers normally use, with descriptive calls. The JSON it reads and writes must not change, and the related model mappers need the same treatment.

Right now parse takes a parser of type g. If c() returns null it calls a() once. If c() is not j.START_OBJECT it calls b() and returns null. Otherwise it loops while a() does not return j.END_OBJECT. In each pass it reads the key with d(), calls a() again, hands off to parseField, and then calls b(). parseField matches keys in order. is_archived and is_subscriber come from p(), rating is o() cast to float, and seen_episodes_count and episode_to_watch come from m(). The JSON key episode_to_watch fills unseenEpisodesCount. serialize takes a d_2. It calls c() when writeStartAndEnd is set and writes the two booleans with a(name, value). next_episode is written only when non-null, as a(name) followed by the nested Episode mapper with writeStartAndEnd true. Then it writes rating and the two counts with a(name, value), and d() at the end.

The trouble is that the names say nothing. I can only work out what each call means from where it sits. On the parser, c() is compared with null and START_OBJECT, so it is the current token. a() advances to the next token, b() skips children, and d() yields the field name. m(), o() and p() read the value as int, double and boolean. On the generator, the same letters mean different things: c() starts an object, d() ends one, and a() is overloaded as field name, boolean field and number field. Keeping those meanings in my head is the maintenance cost I want to get rid of.

I could leave the types alone and write comments or thin wrappers over them. That keeps two vocabularies alive, though, and it does not help the JsonMapper overrides. Those signatures probably need to match LoganSquare's base class, which is declared in terms of Jackson's streaming types. Switching the imports to JsonParser, JsonGenerator and JsonToken and using their named methods is a one-for-one substitution. Each call keeps its role, and the code reads as ordinary LoganSquare mapper code. The a()/b()/c()/d() meanings above map straight onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt/Double/Boolean, writeStartObject/EndObject, writeFieldName, writeBooleanField and writeNumberField.

Behavior has to stay exactly the same. Non-object input must still skip and return null, because embedding mappers may get null back. A duplicate key must still keep its last value, and unknown keys must still be ignored. The trailing skip after each field must stay so that nested values the mapper ignores are consumed. On output, next_episode must still be omitted when null, while the booleans and numbers are always written, even at false or 0. rating still goes through float, so it may not reproduce the exact number that was parsed. I have to be careful that each overloaded a() maps to the right typed writer, boolean versus number, based on the argument type.

This mapper calls EPISODE_MAPPER.parse and serialize with the same parser and generator, so the Episode mapper has to accept the same types. The TvShow, UserRatingDetails and VodPlatform mappers are moving the same way, with a((String) null) becoming getValueAsString(null). The other generated mappers in the project still need a look, so that no override is left on the old types.

A test should round-trip a full object and check every field, including that episode_to_watch lands in unseenEpisodesCount. It should check that a non-object input such as an array or a scalar returns null, and that an unknown key and a duplicate key (last one wins) behave as they do now. It should confirm that a null nextEpisode leaves no next_episode key, while zero and false primitives are still emitted. It should also check that the nested episode object parses and serializes through the Episode mapper.